On the compass calibration screen, the action button navigates away by itself and the result observer can navigate again. A passing result (East) therefore risks two navigations. A failing result navigates from the button but never from the observer, so the two paths disagree about what a stored result means. The screen should leave exactly once, driven by the stored pass/fail result whether it passed or failed. The other calibration screens (gyroscope, accelerometer, proximity, touch) should follow the same flow, so they all lead on through the calibration chain consistently.

Today `CalibrationCompassFragment` extends `BaseCalibrationFragment`. Its action button switches on the last `statusCode`. Every listed direction calls `viewModel.updateStatus`, with true only for `CompassSensorListener.E`, and then calls `navigateToResult()` directly. Separately, `viewModel.resultLiveData` is observed and calls `navigateToResult()` only when the value is true. So a pass probably triggers navigation twice, once from the click and once from the observer. A fail navigates only because of the click. The decision to leave the screen is split across two places that disagree. The gyroscope screen has the same shape in its sensor callback and its button.

I want a single path: the button and the sensors only store a result, and the stored result, true or false, drives navigation. I could simply drop the `if (it)` guard and strip the direct calls inside this fragment. The same need exists in the gyroscope, accelerometer, proximity and touch screens, though, so I route each fragment's result observer through a shared `ObserverWrapper(CallbackDispatcher2(this, 8))`, and the other screens use their own indices. Each fragment except the proximity screen then moves onto the plain `BaseFragment`. For the dispatcher to reach into the fragment, `viewModel`, `mainViewModel` and `navigateToResult` can no longer be private. The touch screen's `openNextScreen` is renamed to `navigateToResult` to match. The dispatcher's handling for index 8 still needs a look to confirm it calls this fragment's `navigateToResult` for both outcomes.

Some cases need care. A `statusCode` that matches none of the listed constants must still do nothing: no status is stored, so nothing navigates. The existing `navigateToResult` logic must stay as it is. An empty `featureState` goes to `successLastFragment`, and a null or non-empty one goes to `calibrationSuccessFragment`, with navigation wrapped in the existing try. Because the observer is tied to `viewLifecycleOwner`, LiveData will probably redeliver the last stored value when the view is recreated, for example on returning to this screen. That could cause an unwanted navigation, so I need to check whether the view model resets or the wrapper consumes the event. Whether `updateStatus` sets or posts its value also affects timing, and that is worth confirming.

Tests should pin down several things. Pressing the button with E stores true and navigates exactly once. Pressing it with N, UNKNOWN, or any other listed failing direction stores false and still navigates exactly once. An unknown code neither stores nor navigates. The destination follows the empty, null or non-empty state of `featureState`. A similar check on the gyroscope screen, with values at and above the 13 threshold, would confirm the shared path behaves the same across screens.